In the puzzle screen's content list, a row that was used to show a picture can later be reused for a text paragraph, and the reverse. The old view then stays visible next to the new one, so a stale image can appear under an answer's text. Each row should show only its own content type.

Today `convert` in MessageAdapter looks at the item's type. "0" makes `tv_item_msg` visible and sets the indented text. "1" makes `iv_item_msg` visible and loads the trimmed URL. Neither branch touches the other view. RecyclerView reuses view holders, so a row that once showed an image keeps its image visible when it is rebound as text. That happens when the user toggles from question to answer and the picture's row becomes a paragraph. The fix is for each branch to set the other view to GONE as well as showing its own.

I could reset both views to GONE at the top of `convert`. That would also hide both for unknown types, though, and today other types leave visibility untouched. I'd rather not change that here, so I hide only the opposite view inside each branch and update the comment. A test should open a puzzle whose question has an image and press the answer toggle. It should then check that two text rows show and that every child's `iv_item_msg` is GONE.